The telemedicine "mine" tests check that the inquiry record list filters correctly, but nothing covers what happens after a record is opened. From the detail screen a doctor can apply for a review of an unapplied record and pick the organization that should review it. That flow goes through a bottom popup list and a status change in the backend, and it is easy to break without anyone noticing. The suite needs a test for it. Opening a record, applying for review and choosing an organization should store that organization and the new status, and the screen should then show the updated state.

Today the test class opens the inquiry record screens from the mine page and checks which names appear in the filtered list. It has helpers such as openFromMine, visibleList and stored, which reads a record from the test backend by field. None of the tests clicks into a record. So the detail screen, the v_btn_apply_audit button and the organization picker have no coverage.

The new test opens the WZJL records and waits until the list has at least three rows. It taps the first row, follows to the detail activity and waits for "未申请". It also checks that the patient name "张建国" is on the screen. Then it taps the apply button. The picker is an XPopup BottomListPopupView that gets attached to the activity's window, not started as a dialog activity. AppDriver.follow therefore can't reach it, so I need a way to locate it in the view tree. I'll write a small recursive search that walks the decor view for an instance of the popup class, going from the last child to the first so the topmost view wins. I'll wrap it in waitPopup, which polls until the popup appears and then idles 500 ms so the open animation finishes before I touch the rows. Searching by class keeps the test independent of popup ids. It also works for other XPopup types later, because the bound is BasePopupView.

Edge cases: the popup's RecyclerView fills asynchronously, so I wait for exactly two rows before asserting that "浙江众康药事服务中心" is listed. I tap the second row, not the first, so the test proves the chosen organization is the one saved and not a default. The backend update is also async. I poll until record 90001 has status 2, then assert its organId is 802, then wait for the detail screen to show "未审核". The fixture data for 802 and the two organizations probably already exists in the test backend, but I still need to check that.

Separately, CustomProgressDialog.onCreate now inflates with context instead of mContext. That probably matters because a progress dialog shows during the apply call. The test should pin down three things: the correct organization is stored, the status moves to 2, and the UI shows the new label.